Many parameters in the network probe helper and the code around it carry placeholder names such as i, str, str2, str3, str4, obj and bArr. That makes the methods hard to read and to call correctly. In requestConfig, for example, nothing shows which of three adjacent Strings is the game id, the user id or the device id. Please give these parameters names that say what they hold: the probe type, the config hosts, the response body, the error message, and so on. Behaviour, signatures and patch hook ids must stay exactly the same. This is a readability fix only.

The probe helper works, but its parameters read as noise. probeNetwork takes an int i that is really a probe type: the method rejects anything below 0 or above 3, or a null context, with "context is null or unsupported type". requestConfig takes a List<String> and three Strings called list, str, str2 and str3. The only way to tell what each one is today is to look at which setParams key it is passed to: gameId, userId or deviceId. The callback's onSuccess overloads call the response obj and str4. saveResponse and saveResponseV2 call the same body str. onError calls its message str.

The fix is to rename, and only rename. The probe int becomes type, the host list becomes hosts, and the three ids become gameId, userId and deviceId to match their request keys. Each response string becomes body, and the error string becomes errorMsg. The int flows unchanged into ActionManager.createAction and then into RealAction.newAction. The comment on createAction already says that probeNetwork range-checks the value, so I want those parameters called type too, so the name stays the same along the whole path. I'll apply the same idea to the other classes with the same habit. AttriConfigHelper's Object onSuccess gets body. Decoder's methods get text, data, payload, checksum and type. YofunGameSdkImp's onInit gets code and message. There are probably more spots elsewhere worth a look.

An alternative would be to rework things more deeply, for example wrapping the three ids in a small config object, or turning the probe type into an enum. I'm not doing that. It changes public signatures, callers would have to change, and it is no longer a pure readability pass. Parameter names are not part of a Java method's binary signature, so renaming them can't break callers.

The part that needs care is the PatchProxy plumbing. Every method first hands its arguments to PatchProxy.proxy, along with an id such as 3762, 3767, 3768, 3769, 3771, 3772 or 3774 and an array of Class types. These must stay exactly as they are. The only edit inside each proxy call is the local variable names in the Object array, in the same order. If an id or a Class entry changed, hot patches would no longer match.

Shadowing needs watching too. requestConfig's anonymous StringCallback uses the outer context. Its inner onSuccess parameter was called str4 only so it wouldn't collide with the outer str.

Once renamed, the outer Strings are gameId, userId and deviceId. The inner overloads can both use body with no clash, because nothing in the enclosing scope is called body. The Object overload still casts body to String and forwards it. The String overload still logs under "NetstatCheck" and passes body to saveResponseV2. Nothing else changes: saveResponseV2 still treats "0" and "0000" as success, and saveResponse still needs an integer code of 0.

A test should show that nothing changed in behaviour. probeNetwork should still throw IllegalArgumentException for type -1 and type 4, and for a null context. It should accept 0 through 3 and still substitute the empty listener when given null. requestConfig should still send gameId, userId and deviceId under their matching keys, which is the mistake these renames make easier to spot. saveResponseV2 should behave the same for "0", "0000" and a missing code. Decoder.decode should still return null for input of eight bytes or fewer. Beyond that, a clean compile and the existing tests are enough.